Debounced click listeners in the record list adapters take an unexplained trailing integer, and the debounce interval never appears at the call site. Every debounced click site should state its interval (500 ms) plainly and use one consistent argument order.

Right now this delegate calls setDebouncedClickListener on moreButton and on root with the view, the boolean true, the listener and a trailing 1. The moreButton call only happens when onBlogClick is not null. Nothing says what that integer means, and the interval is implied rather than written. Other call sites pass 3 with false, so the integer probably depends on the flag, and readers cannot tell what delay any of them get. I'm changing the helper to take the interval in milliseconds right after the view, then the boolean, then the listener, and dropping the trailing integer. Keeping an overload that still takes it would leave the opaque form in use, so I won't.

Every caller has to move together. The record, stream and category binders, the TV authorization holder, and probably more, still need a look across the project. I'll pass 500L everywhere and leave each boolean exactly as it is. RecordBinder resets the moreButton listener on every bind with false, so the interval it sets after rebinding has to match the one set at creation.

A test should check that two taps within 500 ms fire the callback once, that a tap after that fires again, and that the boolean behaves as before.